Editing an existing insect entry in the knowledge base behaves like adding a new one. The saved record has no id, so the original entry is not updated. Picking a new photo from the gallery can also upload from a path that is not a real file. Edits should update the original entry, and the chosen image should upload reliably.

In initView, KnowledgeInsectEditActivity always builds a fresh KnowledgeInsect. When an insectEdit extra is present, it fills the text views from the passed entry but copies only the image URL into the new object. All other fields are read back from the inputs when Add is pressed. The id is never carried over. Whatever saves the object probably treats an id-less record as a new entry, so an edit becomes an insert. I'll keep the fresh-object approach rather than reusing insectEdit directly, because the comment says fields are meant to be re-read from the inputs. I'll just copy the id next to the image URL and update that comment. The illness edit screen has the same flaw and gets the same fix.

In the picker callback, uploadPictures receives result.get(0).getPath(). On newer Android that can be a content URI rather than a file path, so I'll pass getRealPath() instead. The empty-result guard stays as it is. A test should check that the object saved after an edit has the original id and image URL. It should also check that a freshly added entry gets no id.